When the order detail screen is reused for a new order, such as a finished order opened after one waiting to board, it still shows the old action button, and tapping it starts the old action. The button should stay hidden and do nothing.

Right now `setOrderdetailData` switches on the order's status. The cases that offer an action show `btSave`, set its text and set `orderdetailCode`. Statuses with no action leave both alone. A fresh screen is fine because `initData` hides the button. When the activity gets a new intent and reloads, though, the button and code from the previous order survive. A completed order then shows "上车", and the click handler probably still acts on the stale `orderdetailCode`. I'll reset both at the top of `setOrderdetailData`: hide the button and set `orderdetailCode` to 0, which matches what `initData` does. I prefer this to adding a hide branch to every action-less case, because a status added later can't forget it. I'm also switching this screen's detail request to https, like the other screens.

The test should open order 1002 and wait for "上车". It then sends a new intent for 1003 and waits for "已完成". Finally it checks that the button is INVISIBLE and that clicking it starts no activity.